The test helper for the example web app sends every request without a session, so tests can't reach pages that need a logged-in user, such as the private command or the exports. Tests need to be able to log in once as a user like "ana", keep that session for later requests, and drop it again so other tests start anonymous.

Right now `pide` builds a GET URL from name/value pairs and opens a fresh `HttpURLConnection` each time. It sends no cookie, so every request arrives at the server with no session. Requests that need a logged-in user can only be tested on the rejected path, for example the 205 from the private command or from the exporta/texto endpoints. To test the accepted path, I need the session cookie to survive between calls. I'll hold the cookie in a static field on `Ejemplo`, named `sesion`, where null means no session. `pide` will send it as a `Cookie` header whenever it is set. A helper `entra(usuario)` calls the example's own "entrada" command through `/mvc`, then keeps the first segment of `Set-Cookie`, everything before the first `;`, so attributes like Path are dropped.

I'm keeping it a public static field rather than using a CookieManager. A global CookieHandler would affect every connection in the JVM, including the concurrent requests made in a thread-pool test. An explicit field is easy for tests to reset. Tests must clear it themselves, either in a `finally` block or in an `@After` method that sets `Ejemplo.sesion = null`. One edge case: if `entra` gets no `Set-Cookie` header back, it throws a NullPointerException. That is acceptable, because a test should fail loudly when login doesn't work. The tests should pin down that a request is rejected before `entra` and succeeds after it.